In MessageToggler's join handler, the local variable that holds a player's "Messages Enabled" config key is named soundSet. That name suggests it relates to sound settings, which misleads anyone reading or extending the message toggle. The variable should be renamed so its name matches what it holds, with no change in behaviour.

Right now onPlayerJoin builds the key from the player's name plus ".Messages Enabled" and stores it in a local called soundSet. If getPlayers().getString returns null for that key, it sets the key to "true" and calls savePlayers right away. The code is correct, but the name is wrong. It looks copied from a sound-toggling handler, and a reader could assume this class touches sound preferences. I'll rename the local to messageSet and update its two uses.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change, and the key string, the null check and the save stay exactly as they are. A test would simply confirm that behaviour is unchanged. A player with no entry gets "true" and the players file is saved. A player who already has an entry, including "false", keeps that value when they rejoin.